Several home-screen Epoxy group classes use misleading or cryptic local and parameter names. In HomeSliderGroup, openShortcutLink calls its shortcut item `banner`, and a layout-params variable is just `p`. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In HomeSliderGroup, openShortcutLink(HomeBlockDataItem banner, View v) passes the item's title and URL to HRouter.parseAndOpenDeepLink. The method handles a shortcut, yet its parameter is named `banner`. The name was probably copied from banner-handling code. Further down, the appBarHolder's ConstraintLayout.LayoutParams sits in a one-letter `p`, which then gets the status-bar top margin and is set back on the view. I will rename the parameter to `shortcut` and the variable to `layoutParams`. HomeShortcutGroup has an identical openShortcutLink, so I give it the same rename to keep the two consistent. The nearby groups and HomeController get similar renames in the same pass.

These are purely local renames. The method signature's types, the deep-link arguments and the margin values all stay the same, so callers such as method references need no change. Java parameter names are not part of the call contract. Nothing new needs a test. A successful build plus the existing behaviour checks should be enough: a shortcut tap still opens the same link, and the app bar still sits below the status bar.